The category explore and ranking screens each build their own full-screen error block from a plain Text and a Button. These look different from the app's standard network error view. Both screens should show the same shared error layout with a retry action. Their page state only holds an error message string, not an exception.

Today NetworkErrorView only takes a NetworkException and reads error.message, falling back to "加载失败". CategoryExploreScreen and RankingScreen keep the error as a nullable String in their state, so they can't pass it in. Each one hand-rolls a Column with a centered error-colored Text and a "重试" Button. That duplicates the shared component and drifts from its look, which includes an icon tinted with the error color.

I don't want to wrap the string in a fake NetworkException. Instead I'll add an overload that takes message: String, and the exception overload will delegate to it with the same fallback, so its current callers keep their output. The callers pass state.error ?: "加载失败", onRetry mapped to refresh() or retry(), and Modifier.fillMaxSize(). The shared view applies its own padding(24.dp). After that I drop the Button, TextAlign and Arrangement imports that are no longer used. A test should check that the exception overload with a null message still shows "加载失败", and that retry calls the right ViewModel method.